The reset-record dialog shows its "暂无重置记录" empty state through a helper whose call shape differs from the one the other list screens use for empty and error states. It should use the same page-aware empty-state call as those screens, so all lists behave alike and shared code stays consistent.

Today, when the reset-record request returns a body whose list is empty, the dialog calls CommonUtil.showEmptyTip with the items, the message "暂无重置记录", R.color.white and refreshHelper. When the body is null, it makes the same call, but only when page == 1, so later pages keep what is already shown. That helper takes no page number. The fragments and activities in this change are moving to a single page-aware pair, an empty view and an error view, and this dialog is one more caller of the old empty-tip form. I probably need to confirm in CommonUtil whether the old form is going away.

I'll switch both empty-state calls to the page-aware variant that takes the colour. I'll pass the dialog's current page and keep the same message, colour and helper. I'll leave the page == 1 guard on the null-body path as it is, because the comment there states that behaviour.

Passing page into the empty-list branch, which has no guard, may let the helper treat later pages differently. I still need to check what the helper does with a page above 1.

A test should pin down two things. An empty list on page 1 shows the white "暂无重置记录" tip. A null body on a later page leaves the existing items untouched.